The hits screen starts its playlist and track loads through view-model methods named like getters (getTop15, getNews, getNewsTracks, getTop15Tracks). They return nothing to the caller and only start background requests, so the names mislead anyone reading the screen code. The wanted outcome is names that say they start a load, consistent with the other playlist screens and dialogs.

At present the hits fragment calls getViewModel().getTop15() and then getNews() during setup. Once a playlist binds, bindNewsPlaylist (or the news binding) calls getNewsTracks(it.getId()) and bindTop15Playlist calls getTop15Tracks(it.getId()). The results are not used at the call sites. Results come back through observed data, which the bind methods receive. A get prefix reads like a plain accessor, which hides that each call fires a request and that calling it twice probably loads twice. The related dialogs and the category details screen are moving to fetch/load names and to accessor names for their observable results, so I'm renaming these four to loadTop15, loadNews, loadNewsTracks and loadTop15Tracks.

I'll keep the call order and the dependency that track loads wait for the bound playlist id. The existing comments about ordering stay accurate. The view-model declarations need the same rename, and I still need to check for any other callers. A test should confirm that setup triggers both playlist loads and that binding a playlist triggers the track load with that playlist's id.